In ExitConfirmActivity, the private handler wired to the "exit" button is named onBackClick. That name suggests it handles the back press, but it actually confirms leaving the app. Rename it so the name says what tapping "exit" does and readers don't mistake it for back-navigation handling.

Right now initListeners wires R.id.cancel to returnHome and R.id.exit to a private method called onBackClick. That method, per its own doc comment, confirms the exit. It sets RESULT_OK, and ExitActivity forwards that so HomeActivity finishes as well. The name is the only problem. "onBackClick" reads like a callback for the back key, which could lead someone to think it overrides or shadows back-press behaviour, or to wire it there by mistake. I'll rename it to confirmExit so it matches the doc comment and the button it serves.

This is a pure rename. The body and the result code stay as they are. Because the method is private, only the click-listener lambda in initListeners refers to it, so that one call site is the only other thing to update. No behaviour changes, so there is nothing new for a test to assert. At most, an existing check that tapping exit yields RESULT_OK should keep passing.